The generated Sequence/ListK/Either query extension wrappers (union, count, sum, groupBy, orderBy, foldable) wrap each delegated call in an unchecked cast that the code itself calls unchecked. That hides real type mismatches and creates compiler noise. The wrappers should return the delegated results typed as declared, with no casts.

Each wrapper, such as the Sequence union extension and foldable(), calls into the instance returned by Sequence.union() and then casts the result with `as Query<ForListK, Z, Z>` or `as Foldable<ForSequenceK>`. The code comments admit these casts are unchecked. If the instance methods are probably already declared with these exact return types, then the casts do nothing but produce warnings. They could also mask a real mismatch until elements are read, which one of the Either comments points out under type erasure.

I am dropping the casts everywhere instead of adding suppression annotations, because suppressing would keep the blind spot. The comments that mention the cast go too, leaving only the note about the ListK or Id context. This works only if the instance signatures line up. Where they don't, the compiler will now flag it, so a clean build is the real check. A test should call union, count and foldable on a sequence query and confirm that the ListK result holds the expected elements.